The collage editor's activity no longer compiles against the reworked collage view. The view now exposes the current bitmap key and the changed-piece list as getter functions instead of properties, and its LUT callback wiring changed. The activity needs to use the new surface so the collage editor builds and its lookup-image cache clearing keeps working.

The activity reads `viewBinding.collageView.currentBitmapKey` when clearing the lookup image cache. It also reads `changedList` in the save loop, where it clears the cache for every piece whose filters changed. The view's `CollageLayout` now implements `BitmapTarget` instead of `GLAttachListener`. Its editor callbacks are plain functions, `getCurrentBitmapKey()` and `getChangedList()`, so property access from Kotlin no longer resolves. I am switching both call sites to the explicit calls. The values are unchanged: the handling piece's label or an empty string, and the labels of pieces whose properties changed.

In `initPuzzleView`, I am passing an `EmptyLutBitmapCallback` to `setOnLUTBitmapCallback` in place of a new `LutBitmapCallback()`. I still need to confirm that this callback type exists and fits the setter's parameter.

Other callers of these members probably need the same update. A test should confirm that saving still clears the cache for each changed piece label, and that a null handling piece yields an empty key.